The gift tab strip lays out badly when the labels nearly fill or overflow the screen: the even-spacing padding can come out wrong, even negative. Changing the colour of unselected tabs also fails. Tabs should be spaced evenly only when they truly fit, and recolouring should work.

The spacing check currently passes whenever totalWidth is below the screen width plus tabPadding * 2 * tabs.size(). Two things are wrong with that. First, the padding sits on the wrong side, so labels wider than the screen can still pass, and then (screenWidth - totalWidth) gives a negative tabPadding. Second, tabPadding persists across rebuilds, so each rebuild tests against the previous result instead of a fixed baseline. I'll require totalWidth plus defaultTabPadding on both sides of every tab to be less than Utils.getScreenWidth(). Only then is the free width shared out. In the comment's example (1080 px, 480 px of text, 3 tabs) this still gives 100 px per side. When the labels don't fit, tabPadding is left as it is.

The recolour loop casts each tabContainer child other than the one at selectedIndex straight to TextView. The children are probably layouts that wrap the label, so that cast breaks. I'll look up R.id.tv_tab_name inside each child instead. I still need to confirm that every tab layout carries that id, or findViewById returns null. Tests should cover labels that fit, labels just over the limit, and recolouring while skipping selectedIndex.